The match screen code is cluttered and hard to read. There are redundant casts on view lookups and throwaway locals that only alias fields. Some names are inconsistent, like a constructor parameter that doesn't match its field, and bundles are named bundle2 to bundle4. I want it tidied up with no change in behavior, so future edits to the match tabs are safer.

Right now MatchTitleTabListener's constructor takes matchPagerAdapter but stores it in pagerAdapter. onTabSelected copies fragment.titleText and the adapter into locals, then sets the title. If position is below getCount(), the title is the string for tabTitles[position]. Otherwise it is empty. None of those locals do anything, and the TextView import exists only for one of them. I'll rename the parameter to match the field and read the fields directly. That lets me drop the TextView import. The condition and the empty-string fallback stay exactly as they are.

The same cleanup applies across the related files. In MatchFragment, the view-holder classes, StatisticsAdapter and ResponseHandler, the explicit casts on findViewById go away. That is probably fine because the generic return type infers the target, but each assignment target still needs a check that it is the narrower view type. In onViewCreated I'll inline the icon and title arrays and rename the bundles. I'll also read matchId from the field instead of a copy. A test should pin the title for each tab and the empty title when position is not below getCount().